Elapsed and remaining-time labels in the cloud bean, homework, red-green light and studying screens are formatted from milliseconds in a way each caller repeats by hand. The student cloud bean presenter's timer and countdown should use the same shared millisecond-based formatting as the other screens, so every timer reads consistently.

In this presenter, when `timeLimit == TIME_UNLIMITED` the elapsed `duration` is shown as is. Otherwise the remaining `leftTime` is shown behind the "限时:" prefix. Both values are milliseconds, and each is turned into text by dividing by 1000, casting to int and passing the result to `TimeUtil.second2Time`. The same conversion is copied into the teacher and student presenters, both homework doc presenters, `StudyingStudentListManager`, `RedGreenWaveController` and `StuRedGreenLightLayout`. Any fix to the truncation or the format would have to be repeated at every call site.

I'll switch this file and all those callers to `TimeUtil.getGapTime`, which takes the millisecond value directly. Formatting then lives in one place instead of being wrapped again at each site. The grey-colour threshold logic and the "限时:" prefix stay as they are. A test should pin the expected text for known millisecond inputs; the red-green light comment expects 8000 ms to show as 00:08. It should also cover sub-second and zero remaining times, and probably a negative `leftTime` if that can reach this branch, which still needs a check.